The app's OkHttp client does not resolve host names through the app's own DNS resolver. The resolver class in package ka is built against interfaces that cannot be satisfied, so it cannot be passed to the client. As it stands, nobody can confirm that backend requests go through it. Favourites, for example, should load from a backend reached by name. A host that resolves to nothing should show the tab's "No internet connection" error. The resolver should work as a real OkHttp Dns and be used by the client.

Today DnsResolver implements three interfaces with opaque names (n_2, m2_2, e0). Its lookup method is an override named b that calls InetAddress.getAllByName and turns an unknown host into an empty result or an error. The file also holds an e() that reads a flag through x9_2 and o2_2, two empty view callbacks c and d, and an elementNames helper on SerialDescriptor that calls c(), d(i) and e(). None of these names line up with the real okhttp3.Dns or kotlinx.serialization APIs. So the class cannot be handed to OkHttpClient.Builder.dns, and ApiClientProvider builds its client without it.

My plan is to implement okhttp3.Dns and rename b to lookup. I'll drop m2_2 and e0, because those interfaces are private to their libraries. I'll keep e, c and d as plain methods. There is nothing reachable for e to return, so it throws UnsupportedOperationException rather than pretending to produce a flag. In elementNames I'll switch to elementsCount and getElementName. For descriptors that supply their own name set, I'll alias CachedNames and read serialNames. That class is internal, so the file needs a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to rewriting the helper, because it keeps the fast path. The unknown-host handling inside lookup stays as it is.

ApiClientProvider then sets .dns(DnsResolver.INSTANCE), and client becomes public so a test can check it. One Robolectric test should assert that the client's dns is exactly DnsResolver.INSTANCE and that favourites load via localhost. A second test should point the server at a host ending in .invalid. There the UnknownHostException should surface as "No internet connection", and no favourite item should appear.